When no profile is selected (the current profile id is -1), tapping the Diary tab in the main screen should still open the diary tab and leave it running. Users without a profile should not hit a crash or a tab that fails to show. This case needs a regression check.

The only change I am making is a test in DiaryTest. The diary tests so far all start the main screen with a profile already in place, so nothing covers a current profile id of -1. That state is reachable: a fresh install, or a profile that has been deleted. If the diary tab's setup code probably reads the current profile and expects it to exist, a missing profile would surface as a crash or as a fragment that never reaches the resumed state.

The test sets AppSettings.setCurrentProfileId(-1), calls startMain(), clicks nav_diary and waits with idle(). It then searches the support fragment manager for the DiaryTabFragment and asserts isResumed(). I check the resumed state because a fragment that throws during creation or start never gets there, so the test fails either way. If no DiaryTabFragment is found, get() on the empty result throws, which also fails the test clearly.

I'm not asserting anything about the content the tab shows for this case. That behaviour still needs a look before it gets pinned down.